The live-room link-watch manager for the "proom" room type no longer builds against the current shared APIs. Its calls into the app context holder, the custom confirmation dialog, the live-info link id, the cloud engine's video publishing and the live-type name helper all use forms that those classes no longer offer. The sibling managers and the meet-room activity need the same correction. The wanted outcome is a manager that compiles and behaves as before: the same toasts, the same mystery-close dialog text and buttons, the same link id handling, and the camera still following the seat's camera-off flag.

The manager reaches the application context everywhere as a property, `AppEnv.context`. It does so for every toast: the pending-status message on APPLY, the angel-room notice that the user cannot leave the mic alone, and each error and success toast in the apply, accept, reject, connect and disconnect observers. The accessor that exists now is `AppEnv.getContext()`, so every one of those call sites must switch. The same switch is needed in the meet-room activity's start and stop live handlers and its service unbind. None of the toast texts or the conditions around them change.

The two mystery-close dialogs build a `CustomDialogNew` and call `setTitle`, `setContent` and `setListener`. The dialog's API is now `setTitleText`, `setMessageText` and `setDismissListener`, and the other managers build their dialogs the same way. I keep the same string resources, `social_mystery_close_reminder` and `social_mystery_close_content`, and the same `DismissListener` object whose `onConfirm` calls `UserService().closeMystery`. Only the method names change. I considered adding compatibility aliases to the dialog class instead, but the other managers are moving to the new names too. Aliases would leave two ways to do the same thing.

In the connect success handler, the live info's link id is read as `it.myLinkId`. The bean now exposes it through `getMyLinkId()`. The null check that guards building the `LinkIdBean` stays exactly as it is, so a connect result without an id for the current user still leaves `linkIdLiveData` untouched. The Yule and meet-room managers read the id the same way.

In the seat update, the engine call `setVideoPublish(linkSeat.camera_off ?: false)` becomes `stopVideoPublish(...)` with the same argument. This is the one place where I have to be careful about meaning, not just spelling. The value passed is the camera-off flag, so true has to mean "stop publishing video". The new name fits that reading, and the Yule manager passes true in the matching spot while it also sets the mute-video state to true. I still want to look at the engine once to confirm that true stops the stream and false resumes it. If it did not, a seat that has its camera on would go dark. A null `camera_off` still defaults to false, so the stream keeps publishing.

The minicard click reports previously called `getLiveTypeName()` as an extension on the boolean from `viewModel.isOnlineRoom()`. That helper is now called as a plain function that takes the boolean, so both the anchor and honoured-guest events pass it in directly. The event names and the `index == 0` branch stay the same. In the meet-room activity, `h5PluginManager.setLiveInfo` and `requestSingleGroupInfo` also move to their current names, `loadPage` and `getTop3SingleUserData`, with the same arguments.

Mainly, the project has to build. Beyond that, a check should cover a few behaviours. A camera-off seat stops the video publish, and a camera-on or null seat keeps it. Confirming the mystery dialog still calls `closeMystery`. A connect result without a link id leaves the link id unset. An auto-link accept still shows no toast.